Tests that create the audio cache service through the shared test host leak process-wide static state into one another. The broadcast manager and the service's cached maps outlive a test. Each test should start as if in a fresh app process, so results do not depend on which tests ran earlier.

The host's constructor registers a receiver for the cache broadcasts through LocalBroadcastManager. That manager keeps a static singleton, mInstance, which probably still holds an earlier test's context and receivers. AudioCacheService also keeps a static cacheMaps. The framework gives each test a new application, but these statics probably survive in the same JVM. A test can then see broadcasts or maps left over from earlier tests. New tests, such as loading the same cache file twice and expecting LOADED each time, would become order-dependent. I want to reset both statics at the very start of the constructor, before the receiver is registered, so the manager is rebuilt on the current context.

I'll do this by reflection in a small static helper that nulls a named static field, and keep the reset out of the service itself. A hook in AudioCacheService or one process per test would also work, but the hook adds test-only API to the service and the extra processes slow the run. If a field is renamed, the helper throws IllegalStateException so the test fails loudly rather than leaking quietly. I still need to confirm that neither field is final. I also need to confirm that the service rebuilds cacheMaps when it finds it null, and does not throw. The tests should pass in any order, including when two tests load the same file.